There is no test that high scores survive a restart. The test harness starts the MIDlet in the headless emulator with its default record store, which probably does not outlast the MIDlet, so nothing saved can be checked after exiting and starting again. The reflective call helper also only passes int arguments, so a test cannot call a method like the high-score table's score-adding method, which takes a name and a score. I want a test that adds scores, exits, restarts, and sees them again in rank order. It must not touch the developer's real home folder.

Today `start` runs `Headless.main` with only the app classpath and the `MainApp` class, then waits for state 2 with the main menu current. `call` builds an all-`int.class` signature from its varargs and looks it up with `getDeclaredMethod` up the superclass chain. When the top class has no match, it rethrows `NoSuchMethodException` wrapped in an `AssertionError`. Only methods of the game object's own class chain with int-only parameters can be reached that way.

For persistence, I will start the emulator with file-backed record stores (`--rms file`). Those files go under `user.home`, so I point `user.home` at a fresh temporary directory in a static initializer of the harness class. That runs before the first `start` reads the property. Each test JVM then begins with empty stores, so the first run sees blank names and zero scores, and a later run cannot inherit stale data. It also keeps the tests out of the real home. A failure to create the directory becomes an `AssertionError`, since nothing useful can run without it.

For `call`, I will match by name and parameter count over `getDeclaredMethods`, walking superclasses, and take `Object...` arguments. `Method.invoke` unboxes an `Integer` into an `int` parameter, so existing int callers keep working. If the target is itself a `Class`, I search that class and invoke with a null receiver, which allows static calls. The cost is that overloads with the same arity are ambiguous: the first match that `getDeclaredMethods` returns wins. That is acceptable for a test helper, and a miss becomes a clear "no method" error rather than a reflection exception.

The new test should pin down the full cycle. It opens HighScores and sees five empty rows. It adds ANN 5, BOB 2 and CAT 3 out of order. It chooses Exit and waits for the game thread to end and the MIDlet instance to clear. After a second `start`, it expects ANN, CAT, BOB, then blanks, with scores 5, 3, 2, 0, 0. Separately, menu-screen tests leave Options back to the main menu. That path in `GameCanvas` does not request a repaint, so it probably needs one for the menu to be drawn there.